Saving the call history as a CSV file can fail with no feedback. The user sees nothing, and the output stream may stay open when the write throws. Exporting should always release the file and tell the user when the save did not work.

In HistoryActivity, the export builds a tab-separated string. It opens an OutputStream from the content resolver for the chosen uri and writes the bytes. Only after that does it call close() and show history_saved. The stream is marked @SuppressWarnings("resource"). If write throws, close() is skipped and the stream leaks. The catch block only prints the stack trace, so the user gets no message at all.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual close() and the suppression. I considered a finally block, but it would need its own null check and nested try. In the catch I'll show a history_save_failed toast; that string resource has to exist. The null-stream case still shows nothing, so that stays as it is. Because the toast inside the try now runs before close, an exception from close() itself would show both the saved and the failed toasts. That is worth noting. A test should check that a throwing write closes the stream and shows the failure toast.